Several binding classes match data-binding variables by hard-coded integer ids such as 77, 50 and 24, in both setVariable and notifyPropertyChanged. These numbers are fragile: if the project's variable ids get renumbered, bindings silently stop accepting their variables or notify the wrong property. The classes should refer to the variables by their symbolic names instead.

Right now ShopHomeBindingImpl.setVariable accepts a ScoreActivityFragment only when variableId equals 77, and setViewModel calls notifyPropertyChanged(77). That 77 is probably meant to be the id of the "fragment" variable. It only stays right as long as the generated id table keeps that number. If a variable is added or removed, ids can shift. Then setVariable returns false for the real id, and listeners get notified for the wrong property. I replace 77 with BR.fragment and import com.lanroza.cloudeye.BR. That is better than updating the literal, which would break again on the next renumbering.

The same literal issue runs through the other bindings. 50 stands for activity, 24 for item, and 77 appears in VarietyListBinding, so each gets the matching BR constant. Some of them may need the BR import added too. Behaviour should not change: ids other than the named variable still return false. A test should check that setVariable(BR.fragment, fragment) returns true and sets the view model, and that any other id returns false.